The activities subscribe to error and location events through an annotation whose meaning is unclear, `com.d.a.k`, not the event bus's own subscription marker. As a result, `onErrorEvent` and `onLocationSucessEvent` probably never receive posted events. Errors and location updates should reach these screens reliably.

In `SelectCtiyActivity_`, `onErrorEvent` and `onLocationSucessEvent` override the parent handlers and only call `super`. Their one job is to carry the subscription annotation, but that annotation is `@com.d.a.k`, a name whose meaning is unclear. The Otto bus looks for `@Subscribe` on the registered object's methods, so these handlers are probably invisible to it. The same pattern appears in `SettingActivity_`, `OrderActivity_`, `SearchActivity_` and several others, so I'll fix them all together. The base `SelectCtiyActivity.onLocationSucessEvent` uses the same annotation and also needs changing.

I'll import `com.squareup.otto.Subscribe` and use `@Subscribe`. This is clearer than keeping the fully qualified form or importing `k`. The method bodies stay as they are, still delegating to `super`. Otto probably won't deliver an event twice when both the base and the override carry the annotation, but that needs a look.

A test should register `SelectCtiyActivity_` on the bus, post an `ErrorEvent` and a `LocationEvent`, and check that each super handler runs exactly once.